Mini-apps opened in the MiniApp channel cannot learn basic facts about the host app, and the mini-app layer has nothing from the host to reach the signed-in user, the cloud, domain checks or file tools. The mini-app needs to call the TUNIAppInfoManager plugin and get a real availability answer, the app's scheme and bundle id, and the privacy policy address. A third-party service query with no types must be rejected as a bad parameter. The mini-app layer also needs the host's adapters so that mini-apps work against the real account and cloud, not against empty stubs.

The mini-app runtime talks to the host in two ways. Mini-app code calls TUNI plugins by name through a TUNIContext of channel type MiniApp. The runtime itself looks up an AbsMiniAppConfigInjectService and takes its MiniAppConfig through injectAdapterConfig. NetworkWrapper and the other wrappers hand their calls straight to MiniAppConfig.config. If nothing registers that service, or the app info plugin is missing from the channel, those calls fail. This blocks mini-apps from knowing the user, fetching data or unpacking their packages.

I am registering the inject service as a MicroService in the smart_api package. It builds one MiniAppConfig that holds the user, network, domain, tools and related adapters. Each adapter goes through the host services that already exist, such as ThingHomeSdk for the user and the network Business layer for cloud calls, and does not copy their logic. I am also adding the app info plugin with beans for the app info and privacy policy answers. One part has to change alongside it. NetworkWrapper's syncRequest and asyncRequest now take a non-null type bound, T : Any, so that they match the adapter interface they override.

A few edge cases need fixed answers. The availability answer keeps the key spelling "availalble" that mini-apps already read. The reason for that spelling is unclear, but renaming it would break existing callers. getThirdPartyServiceInfo with an empty types list returns INCORRECT_PARAM and does not return an empty result. checkDomainAndReport returns 2 for a host that is not on the allow list. The network adapter must keep accepting setContainerVersionHeader before a request. Its asynchronous listener must be called on both paths, success and failure, and the failure path reports the wrapper's errorCode so that a test waiting on it gets an answer.

The test follows the whole path end to end in a SmartProgram. It logs a user in, puts a message into the fake cloud, initialises TUNIModuleManager and makes plugin calls in the MiniApp channel. It checks the availability flag, the scheme "dorbevo", the package name as bundle id, and a privacy URL that contains the packageName query. It also checks that the empty-types query is refused. It then finds the inject service and checks that userAdapter's uid is the SDK user's uid. An asyncRequest to thing.m.msg.list has to bring back "Welcome home" within 20 seconds. The domain check has to reject elsewhere.invalid. Last, unTargzFile has to unpack a tar.gz built from a map of files, so that index.js reads back as "App()".